The indexing code has to run against the older Lucene release the project depends on, but it is written for the newer attribute-based token stream API. That release has no token attribute classes, no Version-taking StandardAnalyzer constructor and no incrementToken, so the code does not compile against it. The document generator's in-memory token stream, the standard tokenizer and the text-file parsing utility should all produce and consume tokens through the Token-based API that release provides. Terms, position increments and payloads must reach the index exactly as they do today.

Today SimpleTokenStream registers a CharTermAttribute, a PositionIncrementAttribute and a PayloadAttribute once. In incrementToken it copies each TToken's characters into the term buffer, growing the buffer when it is too short. It then sets the increment and, when the TToken carries one, the payload. It returns false once the iterator is used up and sets it to null so later calls stay exhausted. The older Lucene API has none of these attribute classes, so the stream has to override next(Token) instead. It should fill the token it is handed and return it, and return null at the end. The exhaustion handling through it = null stays as it is.

To fill the reused Token, I call resizeTermBuffer(token.length()), which hands back a buffer at least that large. I copy the chars in, then call setTermLength rather than copying the buffer a second time. The increment and payload go onto the Token directly. I also call clear() on the token first. Because the same Token comes back on every call, this keeps a payload from an earlier token from staying on a later token that has none. The attribute version never reset its payload. An increment of 0 still stacks a token on the previous position, and the comment about that can stay.

The other consumers need the same treatment. In StandardTokenizer, the analyzer is built without a Version, and the loop calls ts.next(new Token()) and then passes the returned token back in. It reads termBuffer and termLength, so only the real term characters are copied, and the computed offsets stay the same. ParseTextFile loops the same way, using term() and getPositionIncrement(). Other code that still uses the attribute imports probably needs a look too. A test should feed several TTokens, including one without a payload after one with a payload and one with increment 0, and check the terms, increments and payloads. It should also check that calling next again after the end still returns null.